The benefits screen no longer compiles against the shared UI components. The tab pager and the shop wifi dialog now take differently named callback parameters. The view model's current shop and choose-other-shop result can now legitimately be empty. Bring the screen in line with both so it builds and behaves as before.

BenefitsScreen hands the tab pager its page content and tab-change handler as pageComposable and pageChanged. ShowShopWifiDialog passes onConfirmed and onDismiss to DialogUtil.ShopWifiDialog. The shared components now probably expect content with onTabSelected, and accept with decline. These are renames only, so I keep the lambda bodies as they are. The page 0/1 mapping to CouponList and OfferList stays, and so does the coupon reload before the view model hears about the page change. The wifi dialog still routes its checkbox value to openWifiSettings or dismissShopWifiDialog.

Separately, Benefits.ViewModel now types currentShop and chooseOtherShopResult as nullable. I still need to check every read of them in this file, including ShowChooseOtherShopDialog's caller, and guard against null instead of force-unwrapping. When no shop or result is present the screen should show nothing for it rather than crash. A test should confirm that tab selection still triggers the coupon reload and the view model update, that both dialog buttons reach the right handlers, and that the screen handles a null shop.